The gift combo component does not line up with the event classes and the event proxy it depends on. Two event types are imported from packages they don't live in. Event binding creates a proxy type other than the GiftComboEventProxy that dispatches to this component. The two plugin-bus posts call `EventApi.getPluginBus` with a type argument, which probably doesn't match that API. As a result the component can't build or bind its events, so combo display and gift effect posting on the "plugin_cydemex" bus fail. The component should build against the real types and keep its current behaviour.

Right now the component imports `ChannelGiftVisibilityEvent` from `giftchannel` and `HideGiftComboEvent` from `giftevent`. The proxy that dispatches to this component takes them from `giftevent` and `giftcomponent`, so I'll use those packages here. `onEventBind` lazily creates a `GiftComboComponentProxy` and reuses it across bind and unbind cycles. The class that actually routes `GiftComboShowEvent`, `SendGiftAckEvent`, `GiftResultEvent`, `HideGiftComboEvent` and the random-combo message to `CydeMexGiftComboComponent1` is `GiftComboEventProxy`, so that is the one to create. The create-once-and-reuse pattern stays.

The proxy also has to call handler names that exist on this component: `onRecShowComboViewEvent`, `onSendGiftAck`, `onSendGiftResult`, `onHideGiftComboEvent` and `onReceiveRandomGiftComboEvent`. I'll update it alongside and check each name against the component's methods. The accessors the component reads through, such as `getNormalBroad`, `getInterExtra`, `getForceSmallCombo` and `getGiftLevel`, also need to resolve against the bean and event types. That needs a look too.

For the plugin bus, I'll drop the type argument and use a safe cast, `(EventApi.getPluginBus("plugin_cydemex") as? EventBus)?.post(...)`. A hard cast would throw if the bus were missing or of another type. With the safe cast, a null or non-`EventBus` result skips the post, just as the existing `?.` did for null. One edge to keep in mind: a wrong bus type now fails silently rather than loudly.

The branching stays the same. If `getForceSmallCombo()` is set or `getGiftLevel() <= 1`, the component posts a `GiftEffectSnapshot`; otherwise it posts a `GiftEffectParams`. Both branches call `showCombo` first with the same hits and level.

A test should pin down four things:
- Repeated `onEventBind` calls reuse a single `GiftComboEventProxy`.
- A level-1 broadcast posts a snapshot, and a level-2 broadcast posts params.
- A level-2 broadcast with force-small-combo set still posts a snapshot.
- An absent bus causes no crash.